After the launch screen's automatic login, the code that saves the session, reports analytics and starts the intro video sits in a shared callback picked by a numeric kind. That makes the login flow hard to read and change. The success path should be written where the request is made, with the same behaviour.

Right now the mobileAuthLogin request subscribes with `e_2(SwitchingCallback(this, startVideo, 2), RequestCallbacks.LOGIN_ERROR)`. So what happens on success depends on what kind 2 means inside `SwitchingCallback`. That class reuses kind numbers across several interface methods, so the real behaviour is hidden in a switch somewhere else. `SwitchingCallback` is also being moved off the Rx `Consumer` and `Action` interfaces. Because of that, every Rx call site has to get its own lambda: this one, `ApkRepository`, `ProfileActivity`, `UpdateNeededActivity` and `SubscriptionManager`. The import here goes as well.

I'm writing the success handler inline inside `e_2`, and the `LOGIN_ERROR` path stays as it is. The order matters. First it stores `Settings.token` and `Settings.userUuid` from the response. Then it calls `amplitudeStats.trackEvent(1)` and `setUserId2(response.user.pk)`. Last, it calls `startVideo()`, so that anything the video start triggers already sees the session. I still need to confirm that kind 2 did exactly this, since any difference would change how login behaves. A test should check that after a successful response the token and uuid are stored, the analytics calls fire, and the video starts, in that order.